Upload progress from the upload interactor's status flow is unreliable. Each progress update is delivered independently, so collectors can see percentages out of order, a stale "Uploading" status can arrive after the final Success or failure, and updates that lose the race with the flow closing are silently lost. Progress reporting should keep its order, should never arrive after the terminal status, and should not pile up behind a slow collector. A collector that falls behind should simply see the most recent status.

Right now the progress callback passed to mediaRepository.uploadMedia is not suspending, so for every update the code starts a new coroutine in CoroutineScope(Dispatchers.Default) and calls channel.send from it. Those coroutines are not children of the channelFlow. Nothing orders them, so progress can be reordered. They can also outlive the call to uploadMedia, which means an Uploading or UploadedAndProcessing status can land after the final Success or failure, or throw and be dropped once the channel closes. The existing comment admits this. Creating a detached scope per callback also leaks work that no one cancels.

I'll call channel.trySend directly inside the callback. It doesn't suspend and runs on the callback's own thread, so updates go in the order the repository reports them, and all of them happen before uploadMedia returns and the final channel.send runs. To make sure trySend never fails because the buffer is full, I'll apply .conflate() to the channelFlow. That gives it a conflated buffer, so a slow collector gets the newest status and never blocks the upload. That fits progress, where only the latest value matters. The catch is that a fast burst can skip UploadedAndProcessing if Success follows before collection. The terminal status still goes through the suspending send, and after conflation it is always the last value observed.

The mapping of 100 to UploadedAndProcessing and every other value to Uploading(progress) doesn't change. A test should have a fake repository emit several progress values and then finish, and check three things: the collected statuses are in increasing order, nothing appears after the terminal status, and the last item is Success or the failure.